The edit screen's material strip is supposed to show or hide each item's order number on request, but asking it to do so has no visible effect. Calling setShowOrder only stores the value, so the numbers never appear or disappear. The strip should show the order by default and update when the setting changes.

Right now setShowOrder compares the new value against showOrder, returns early when they are equal, and otherwise just stores the flag. Nothing reads the flag and nothing rebinds the rows, so the tvOrder view in each bound item keeps whatever the layout or binding gave it. There are two problems. onBindViewHolder never applies the flag, and changing the flag never causes a rebind. The field also starts out false, even though the strip is expected to show order numbers from the start.

I'll set the field to true at declaration. In onBindViewHolder, after executePendingBindings, I'll set tvOrder to VISIBLE or GONE. It has to come after executePendingBindings so the binding can't overwrite it. In setShowOrder I'll call notifyDataSetChanged once the value actually changes, and keep the early return for repeated values. A test should open the strip, check that an item's order is visible with its number as text, then toggle the flag off and on and wait for the row to go GONE and then VISIBLE again.